The picking-order detail test in PartsPickOrderTest never checks the 隐藏已完成 (hide completed) filter on the guest-product list. A line picked in full, such as G7811 at 3 of 3, could start showing again and no test would notice. The test should cover this filter.

Today the test opens the picking detail and confirms the guest-product list starts empty. It then clicks rdo_guestproduct and waits until Screen.rows(products) equals 2. After that it asserts that the pull-to-refresh list is not still refreshing. The chk_hide_complete checkbox is never touched, so the test says nothing about the hide-completed filter.

I'll tick chk_hide_complete before clicking the radio button. The test data probably holds a fully picked line, G7811 at 3 of 3, and with the filter on it should be left out. I'll also change the wait. Waiting for exactly 2 rows would just time out if the filter failed and extra rows appeared. Waiting until there is more than 0 rows and then asserting 2 gives a clear count mismatch instead. The refreshing check stays at the end. The fixture data, in particular the G7811 line, still needs a look to confirm the expected 2 rows. If the filter only applies on reload rather than on the list already loaded, ticking it before the click is what matters.